When a user switches the comment period or paging offset quickly on the profile comments page, several fetches run at once. Results land in whatever order they complete, so an older, slower response can overwrite newer data. Only the latest selection's comments should be shown.

Right now the comments stream takes each FetchConfig from commentFetchRelay, moves to the io scheduler, and flatMaps it into a load that reads the user profile and chains fetchVotedOnList. Because flatMap keeps every inner observable alive, overlapping requests all reach the reducer in completion order. A stale response for a previous period can arrive after the current one and replace it. The existing comment even documents this as intended.

I'll use switchMap instead. A newer config then disposes the request still in flight, so only the latest one emits. concatMap would keep the order but still deliver stale results and delay the current one, so I'm not using it. The labelled return has to become return@switchMap, and the explanatory comment needs rewriting. The BehaviorRelay replay on subscribe is unaffected.

One thing still needs a look: whether the inner load emits any loading or partial states that the reducer relies on seeing for cancelled requests. A test should push two configs, have the first respond after the second, and check that only the second's result reaches the reducer.